Across the app's adapters and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every view holder and setup method, and lint flags them as redundant casts. The wanted outcome is view binding code that relies on the generic return type and has no explicit casts, with no change to behaviour. That keeps the code shorter and the warnings clean, starting with the small item holder in OfflineVideosAdapter.

In OfflineVideosAdapter, the ItemViewHolderSmall constructor binds its thirteen widgets, from cvContainer through llViewCount, by calling itemView.findViewById and casting each result to CardView, ImageView, TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, so the field's declared type already decides the type. The casts add nothing and probably trigger redundant-cast warnings.

I'll drop the casts and assign straight to the fields. Java infers the type parameter from each field, so a field declared as the wrong type still fails at runtime with a ClassCastException, just as before. Nothing about behaviour changes. I could leave the casts, or move to view binding. Moving to view binding would touch layouts and the build setup and is far bigger than this cleanup needs. The listener capture that follows the bindings, with its comment about the adapter keeping a strong reference, stays as it is.

The casts have to go everywhere else too, or the codebase stays half converted. That means the other adapters (ContentAdapter, PlusDetailsAdapter, NikipoolDetailsAdapter, RankingAdapter, PromotionsAdapter) and the fragment setWidgetReferences methods. Local variables such as tvError in FragmentPromotions infer from their declared type in the same way. One thing still needs a look: any call site that uses findViewById inline as an expression with no assignment target, since dropping the cast there would leave the type as View and break compilation. A compile-only check is enough to confirm the change. The existing UI paths should still bind every view as before, so no new tests are needed.